The products tab's endless scrolling relies on a pagination scroll listener whose options (remembering scroll-down, adding padding) and loading/manager API are being replaced by a simpler, conventional form. The tab must keep loading more products on scroll in both list and grid layouts, without firing extra loads while a page is already loading.

Right now initPagination builds PaginationOnScrollListener with linearLayoutManager, rememberScrolledDown = true and addPadding = false. The layout-switch code rebinds the manager through setLayoutManager. showLoading pushes state through a loading field. The listener's shape is changing elsewhere, so these call sites no longer fit. It now takes a layoutManager property, an isLoading flag and an isLastPage flag, and the scroll-direction and padding options go away. I adapt ProductsTab rather than keep a compatibility layer, because the tab is a thin caller and the new names say more plainly what they mean.

I start the listener with isLoading = true. That way no load-more call goes out before the first page arrives, and the first showLoading(false) opens it up. I start isLastPage as false. Nothing in this tab sets it to true yet, so I still need to check where the end of the product list gets reported. The grid/list switch keeps casting to LinearLayoutManager, which holds because GridLayoutManager extends it, and it now assigns the property directly. A test should pin down three things: no load fires while loading, a load fires near the bottom once loading clears, and scrolling still works after switching layouts.